In the home-data cache loader of the user info model, the column value read from the cursor is held in a variable called `str`, which says nothing about what it holds. It should get a name that reflects the cached home data. This is part of a readability cleanup, and behaviour must stay exactly the same.

The loader queries every row of `homeData` and reads the `data` column into a local `str`. It prints that value as the cache, skips the row when the value is null, and otherwise parses it into a `JSONObject`. When the response status code is "200", it builds `user` from the nested "data" object and passes the whole object to `homeDataCache`. The name `str` only describes the type, so I am renaming it to `data`, which matches the column it comes from. It does sit beside the JSON key "data", but the key is a string literal, so there is no clash. It is a purely local rename with no new helper.

The null check, the parse and the printed message must keep using the same value, so I am updating all three uses together. The sibling files get similar tidy-ups in the same pass, such as named constants in place of magic numbers and clearer local names.

A test should confirm that a cached row still fills `user`, and that a null row is still skipped.